When creating a table fails during database creation, the error is only printed, and the remaining tables are silently skipped, leaving a half-built schema. When an upgrade step fails, the changes roll back, but the open still succeeds and the schema version moves forward anyway. The app then runs against tables that are missing or outdated. A failure in either path should make opening the database fail instead.

In the create path, the loop over the helpers from `mTableFactory.getTableHelpers()` sits in a try whose catch only calls `printStackTrace()`. A single failing table ends the loop, the next try block still runs, and the callback returns normally. In `onDBUpgrade` the statements run inside `beginTransaction`, and `setTransactionSuccessful` is skipped on error, so `endTransaction` rolls back. The exception is still swallowed, though. The callback returns normally, and the open helper probably records `newVersion` as if the upgrade had worked. That means the upgrade is never retried.

I could wrap each table in its own try so the others still get created. That only hides the partial schema, so I'll keep the existing catch, which still logs, and rethrow after logging. In the create path this also means the later try block no longer runs after a failure. For the upgrade, rethrowing from the catch still passes through `finally`, so the rollback is kept. Precise rethrow only compiles if the try bodies throw unchecked exceptions or the listener methods declare what they throw. I need to check that, and also check how the callers of the open handle the new exception. A test should use a helper whose create or upgrade SQL throws. It should check that the open throws, and that after a failed upgrade the stored version is still `oldVersion`, so the next open tries again.